The leaderboard fragment type is being renamed from NullableLeaderboardResult to OptionalLeaderboardFragment. StringAndOptionalObjectAdapter still imports and casts to the old name, so it no longer matches PlayerCentricGroup and ConditionalFragmentAdapter. It needs to build again and keep parsing player-centric groups exactly as before.

StringAndOptionalObjectAdapter builds a PlayerCentricGroup from JSON. It reads the name with StringAdapter. It reads the entries through ConditionalFragmentAdapter.obj(true).nullable() and casts the result to NullableLeaderboardResult?. That type is now OptionalLeaderboardFragment: ConditionalFragmentAdapter now declares Adapter<OptionalLeaderboardFragment>, and PlayerCentricGroup.playerCentricEntries has the new type. So the old import and the local variable type no longer resolve.

The fix is to swap the import, the declared type of entriesValue and the cast target. The parsing logic stays as it is. I could drop the cast, since the nullable adapter should already give OptionalLeaderboardFragment?, but I'm keeping it so this stays a rename. A null or missing entries field should still give null playerCentricEntries. I still need to search the project for any remaining use of the old name. A test should parse a group with entries and one with null entries, and check name and typename round-trip.